The settings screen does not keep what the user enters. When the SSID or the password is edited, the new value shows up in the list row, but after leaving the screen and coming back the old value is shown again. The picture settings dialog has the same problem. Brightness, contrast, saturation and sharpness always reopen at 0, even after pressing Save. Edited SSID and password values should survive a new visit to the screen. Saved slider values should be what the dialog opens with next time. A cancelled slider move should not be kept.

Today the SSID and password handlers in SettingActivity compare the new text with the current field. They assign the field, call getSharedPreferences(FILE_SETTING, 0) into sp, and update the HashMap behind list row 1 or 2 so the adapter refreshes. Nothing is ever written through sp, so the value exists only in the field and the row. initView probably reads these rows from the same preferences under StartScreen.CfgInfo[1] and CfgInfo[2], so a fresh activity shows the stored, unchanged value. I should confirm that initView reads exactly those keys before relying on them.

The picture dialog is worse. OnBCSSSaveListener copies the four strings onto a new SettingActivity that is never shown and is immediately dropped. When the dialog opens, another new instance is created and its field defaults, "0", are read back. Save therefore does nothing, and the reopen always resets. Building an Activity with new is wrong in any case. The obvious alternative is to keep the values in static fields. I prefer the same preferences file the other settings already use. It survives the activity being recreated, and it keeps all settings in one place.

For SSID and password, I write with sp.edit().putString(CfgInfo[i], str).commit() right where sp is already fetched. The existing checks stay, so an empty string or an unchanged value is still not written. For the dialog, Save stores the four strings under plain keys "brightness", "contrast", "saturation" and "sharpness". The dialog setup reads them back with "0" as the default, so the first visit still starts at zero, as today. The sliders are presumably positioned from these strings later in the setup code, and I need to check that the parse and setProgress use them. The slider listeners only update the strings and send nothing to the device. That means cancel just does not write, and the next open reloads the stored value, which drops the cancelled move. I should reword the doc comment on the listeners so it no longer says Save does not persist anything.

commit versus apply: commit is synchronous, and that keeps a test that recreates the activity right away deterministic. The write is tiny, so the cost on the UI thread is negligible.

The tests should pin down three things. After editing rows 1 and 2, building a new SettingActivity shows the edited SSID and password. Setting brightness to 100, pressing the positive button and reopening the dialog gives a progress of 100. Moving it to 7, pressing the negative button and reopening still gives 100.